The method that saves the at-home number copies `number` and `flatId` into single-letter final locals just so the success callback can use them. This makes the code harder to read. The callback should use the real values directly, with no change in behaviour.

Right now the method builds the request from `flatId` and `number`, then copies them into `f` and `n` under a comment saying the callback needs them. In the success handler, it walks every cached `AtHomeFlatDetails` entry and, where `details.id == f`, sets `athome_number` to `n`. The copies look like a habit from the rule that captured variables had to be declared final. Today a value only needs to be effectively final. I could give the copies better names, but dropping them and capturing `flatId` and `number` directly is simpler.

Before I do that, I need to check that neither parameter is reassigned anywhere in the method. Otherwise the direct capture won't compile. Behaviour stays the same: every cached entry whose id matches still gets the new number, and entries with other ids are left alone. A test should run the success path and check exactly that. I'm also inlining a one-use local in `AtHomeActivity.showEditFragment`, which is the same kind of cleanup.